Equality checks across the codebase go through a project-local `Equality.areEqual` helper, while the rest of the code already depends on the Kotlin runtime. That leaves two parallel ways of doing the same null-tolerant comparison. The time zone rule converter, the cart validators, the receipt and print code, and the tax and discount logic should all use the standard Kotlin runtime equality helper. Behaviour must not change: a null matches only null, and every branch picks the same path it does now. The goal is one consistent equality idiom and less custom plumbing to maintain.

In this converter, equality decides two dispatches. The first takes the `weekOfMonth` of a floating rule and compares it to the `SyncState` singletons. Idle means the first matching weekday on or after the 1st. Failed, Cancelled and Syncing add 7, 14 and 21 days. Succeeded goes to the last occurrence, and anything else ends in `Unreachable.failUnreachable()`. The second, in `parseTransition`, compares `dto.getType()` to the literals "FixedDateRule" and "FloatingDateRule". Both run through `Equality.areEqual`. Nothing is broken in the logic. The issue is that this helper duplicates what the Kotlin runtime already provides, and the code around it imports Kotlin runtime types anyway.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. `Intrinsics.areEqual` treats two nulls as equal, treats a null against a non-null as unequal, and otherwise calls `equals` on the first argument. Before I rely on that, I still need to confirm that `Equality.areEqual` has exactly the same semantics. In particular, I want to know whether it also calls `equals` on the left operand and never on the right. If it doesn't, some branches could flip for asymmetric `equals` implementations. For singleton `INSTANCE` objects and string literals that is unlikely, but I'll check.

`java.util.Objects` is already imported here, so `Objects.equals` is the obvious alternative. I'm not using it because the same replacement has to happen in many other classes: `OrderPrintUtils`, `DiscountConditions`, `OverrideRequirements`, `OrderSummaryContent`, `SalesReceiptEmail`, `TaxApplicationLambda`, `CartValidators` and probably more. Some of those don't use `Objects` at all. Using the Kotlin helper everywhere gives one uniform idiom that matches the Kotlin-side code.

The edge cases are nulls. A null `weekOfMonth` still fails every singleton comparison and reaches the unreachable path. A null `dto.getType()` still matches neither literal and falls through to whatever the final branch of `parseTransition` does. The comment about the null `day` unboxing into a `NullPointerException` is unaffected. Once every caller has moved, `Equality` may have no remaining users and could be deleted. I'll search the project before deciding, because other modules may still use it.

Tests should pin down that behaviour is unchanged. For floating rules, each `SyncState` should map to the expected date. The March 2024 example in the comments gives a concrete check: the second Sunday should be the 10th. `parseTransition` should build a `FixedDateRule` or a floating rule from the matching type string. A null or unknown type should take the same branch it takes today. The cart validator filter on `checkoutId` and the tax-mode branches elsewhere deserve similar regression checks.